View helpers and screen-density helpers are scattered across several differently named packages. Some callers import app.common.Dimensions, others q50.VisibilityUtils or one of several ViewUtils copies. This makes it unclear which helper is canonical. Callers should move to one shared home for view utilities and to the screen-metrics helper, so dp conversion and visibility handling come from one place.

This file converts 256 dp to pixels with Dimensions.dpToPx for the square map preview, and it imports visibility helpers from q50.VisibilityUtils. Across the codebase the same kind of helper lives under several packages: app.view, app.kml2, app.sensor, app.views and q50. I want those call sites to use views.ViewUtils. Here I import it under the alias VisibilityUtils so the existing references in this file keep compiling without touching each use. The dp conversion moves to ScreenMetrics.dpToPx. The call keeps its 256.0F argument and toInt() truncation, so the preview bitmap should stay the same size. That still rests on ScreenMetrics using the same density as Dimensions, which I need to confirm.

Aliasing is cheaper than renaming every use, but I must check that every VisibilityUtils method this file calls exists on views.ViewUtils with matching signatures. Other call sites may have been renamed, such as setWebServiceEnabled to setAvailable. A useful test renders the preview and checks that the bitmap width and height equal the dp-to-px value for 256 at the current density.